Two tests in FenreliaSDKTest, the one for showPay and the one for customMethod 2108 (freePurchase), each spell out the same nine-element expected list of PayParam fields by hand. The list is derived from the shared PAY JSON fixture. If the fixture or the field mapping changes, both copies have to be kept in step. The expected PayParam fields should be defined once, next to PAY, and documented.

Right now the showPay test and the customMethod(2108, PAY) test both assert that fields((PayParam) lastRequest().get(1)) equals an inline Arrays.asList of "6.5", "B1", "gem60", "gem60", "60 gems", "https://cp/notify", "s1", "r1", "a1". That is PAY translated into a PayParam. payNum 650 turns into the amount "6.5", and produceId appears twice, once as googleSku and once as ctext. The mapping is not obvious when read in the middle of an assertion, and the literal is duplicated. If someone edits PAY or the conversion, they can update one test and miss the other. I'll add a static constant beside PAY and ROLE, holding the same values in the same order. A Javadoc comment will name each position: amount, cpOrderId, googleSku, ctext, product, cpNotifyUrl, serverId, roleid, sdkuid.

I'm keeping it as a List<String> compared through the existing fields helper. I'm not building a PayParam or adding a new assertion helper, because both tests already compare via fields. A plain list keeps the failure output readable and matches the current style. Arrays and List are probably already imported, since both are used today. Neither test changes what it checks, including the "eyouPay" and "freePurchase" request names. Both should still pin the exact field order and the 650 → "6.5" conversion, so they must pass unchanged.